RequestLineOverlay still refers to the line buffer inherited from AbstractMessageWriter as lineBuffer, in both code and its doc comment. That name no longer matches the base class field, which is lineBuf. The subclass should use the current name so it compiles and reads consistently.

writeHeadLine casts the message to HttpRequest. It has lineFormatter format the request line into the inherited buffer, then passes that buffer to sessionBuffer.writeLine. Both calls and the Javadoc currently use lineBuffer. Nothing else in the project changes alongside this. That suggests the base class field is already called lineBuf and this subclass is simply out of step. I still need to confirm that AbstractMessageWriter really exposes a protected lineBuf. I could add a local alias or an accessor in the subclass instead. Simply using the inherited name is smaller and keeps one name everywhere.

The behaviour should stay exactly the same: same cast, same ClassCastException for non-request messages, same format-then-write order. I'll update the comment so the buffer name it mentions matches the code. A test should write a simple HttpRequest and check the serialized request line. It should also confirm that a non-request message still throws ClassCastException.